The generated Realm proxy classes for our model types, such as AlertUpdateModel, ItineraryAlertModel, QuoteLikeModel and ImportantInfoHeaderWithBody, reach into BaseRealm and its per-thread object context through short, unclear member names. Examples are `m()`, `W()`, `X()`, `j`, `l`, `o`, `j0()` and context calls like `c()`, `e()`, `f()`, `g()` and `a()`.

That makes it very hard to tell what a getter checks, how two proxies are compared, or when the shared context is filled and cleared. The proxies should read in terms of the meaningful BaseRealm names. Their behaviour must stay exactly the same.

Today every accessor in these proxies calls `proxyState.getRealm$realm().m()` before touching the row. Setters on the plain, non-default path do the same. The constructor pulls its column info, realm, row, default-value flag and excluded fields from `BaseRealm.j.get()` via `c()`, `e()`, `f()`, `b()` and `d()`. `copyOrUpdate` compares `otherRealm.l` with `realm.l` and throws an IllegalArgumentException when they differ, then returns the object unchanged if `W()` matches. `equals` compares `W()`, `j0()` and `o.getVersionID()`, and `hashCode` uses `W()` for the realm name. The code works, but nothing in it says that `m()` is the validity check, `W()` the path, `l` the thread id, `j0()` the frozen flag, or `o` the shared realm.

The need is readability, not a fix. Even the comments inherited these names: the copyOrUpdate doc talks about a realm having "an l different from this realm's l", and newInstance says "objectContext.a() runs only after construction returns". A reader has to reverse-engineer which call clears the thread-local context. That matters because the constructor relies on the context being filled beforehand, and it must be cleared afterwards.

I will switch each call site to the descriptive member directly:
- `checkIfValid()`, `getPath()`, `getSchema()`, `threadId`, `isFrozen()` and `sharedRealm` on the realm.
- `objectContext` for the thread-local.
- `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `set(...)` and `clear()` on the context.

The alternative the code hints at, keeping the short names and explaining them in comments, would leave the comments and code free to drift apart. The copyOrUpdate doc already shows that going wrong. Since these are pure call-site substitutions, the order of operations stays the same:
- the validity check still precedes the row read or write;
- the thread check still precedes the path check;
- the context is still set before the proxy is constructed and cleared after.

I will also rewrite the two comments so they use `threadId` and `clear()`.

Some odd names remain and I am deliberately not touching them here:
- `proxy.b()`
- `realm.F1(...)`
- the `g(...)` lookup on the schema
- `getTable().t()`
- `getTable().P(...)` in ImportantInfoHeaderWithBody
- the `s()` and `a()` mentions in existing comments

Renaming those means knowing what they map to, which I would rather do separately. The point here is to cover BaseRealm and the object context consistently.

This only compiles if BaseRealm and RealmObjectContext actually expose these names with the same meaning. Those declarations and their accessibility still need a look. The same substitution must also go through the other proxies, at least ItineraryAlertModel, QuoteLikeModel and ImportantInfoHeaderWithBody. Otherwise some classes would reference the old members. QuoteLikeModel's try/finally around `set` and `clear` must stay intact so the context is cleared even if construction throws.

For tests, compilation is the first gate, but behaviour should be pinned as well:
- Reading a field of an object from a closed realm still fails through the validity check.
- Copying a managed object from another thread's realm still throws the same IllegalArgumentException.
- A managed object from a realm with the same path comes back unchanged.
- `equals` treats a frozen and a live proxy as different, and treats different version IDs as different.
- `hashCode` stays consistent with `equals`.
- After `newInstance`, the thread-local context is empty again.